Location updates are only force-reported when a work ID is added. Removing a work ID or logging out leaves the server with a stale last position until the next normal report. The service should report the location immediately in those two cases as well.

In the location callback of BaiduLocationService, an earlier branch returns after logging the "开始上报DATA printLocationInfo stop" line. The block after it builds a Message with what = 1 and an obj text describing the distance and seconds, but only when the incoming action equals OpeartHelper.ACTION_ADD_WORKID. That block is probably the forced upload path. For any other action, including deleting a work ID or logging out, the code falls through to the ordinary handling, which presumably waits on the distance and time thresholds. A final position taken at removal or logout may therefore never be sent.

The smallest fix is to widen the condition so ACTION_DELETE_WORKID and ACTION_LOGOUT take the same branch. Adding separate branches would only copy the message construction. I still need to confirm that both constants exist in OpeartHelper and that callers really send these actions into the service. With logout in particular, the upload has to happen before any session or token state it depends on is cleared.

A test should check that each of the three actions triggers the forced report, and that other actions still go through the threshold logic.